The market depth test in MarketWatchTest is flaky. It waits only for the LTP to read "1043.21" and then checks the five bid/ask levels right away, so those rows can still be empty when the assertions run. The test should wait until the depth levels are filled in too, so that it passes reliably and not by timing luck.

Right now the test opens MarketDepth for RELIANCE and calls Session.waitFor until marketdepth_ltp reads "1043.21". After that it asserts close and net change, then fetches marketdepth_listview and checks that the adapter count is 5 before looping over the rows. The LTP and the best-five levels probably come from the same depth response, but they need not reach the views in the same step. So the LTP can be set while the list rows are still blank, and the per-row asserts then race against the update.

I'll look up the ListView before the wait and widen the waitFor condition. It will also require that row index 4, the fifth and last level, has a non-empty marketdepth_row_BP, and I'll rename the description to match. I'm checking the last row because if it is populated the earlier ones very likely are too. I'll build that row through getAdapter().getView, so it doesn't matter whether the row is actually on screen. The existing count and per-row assertions stay as they are.